The two SMN products (radar mosaic and SMN satellite) carry an image-list URL and a tipo copied from the radar and satellite lists. Nothing uses them for images, and no widget offers them. The SMN rows only open the SMN web pages. These entries should stop claiming an image source they don't have, so nobody mistakes them for widget products.

Right now ListaSMN builds each Satelite with the same list URL as a real product. The radar mosaic reuses ListaRadares.URL_LISTA with tipo "SMN_MOSAICO". The SMN satellite reuses ListaSatelites.URL_LISTA with tipo "TOP_C13_ARG_ALTA". Only the page URL is used, and that is what a tap on the row opens. The list and tipo fields hint that these products can feed an image widget, but they don't. The simplest honest fix is to pass null for both and change the class comment to say the products have no image list. I'm not making a separate type for link-only products. That would mean changing SMNFragment's adapter for two rows.

The risk with null is any code that reads these fields on every Satelite without checking. The adapter that SMNFragment uses, and any place that builds widget choices from several lists, probably need a look. ConfiguracionWidget writes url_ and tipo_ for the product picked from the satellites and radars, so it's worth confirming the SMN list is never part of its choices. Any test should confirm the two SMN names still show and that tapping a row still opens the SMN page.